Several screens (login, register, change password, customer lists and selection, client and contact editing, map marks) each carry their own private copy of the same helper. It escapes backslashes and single quotes in typed text before that text goes into the single-quoted request payload. One copy also accepts null; the others don't. I want one shared escaping behaviour used everywhere, so a future fix lands in one place.

Right now `EditContactActivity` builds its `param` string by concatenating field text into a single-quoted, JSON-like payload. Each user-entered field goes through a private static `escape`, which replaces `\` with `\\` and then `'` with `\'`. The order matters: doing backslashes first keeps the backslashes added before quotes from being doubled. The same body is copied into at least seven other activities. The copy in `EditClientsActivity` returns null for null input, while the rest would throw on null. I'll move this into a single static helper in the tools package, next to `HttpPostService` and `Validate`, and point every call site at it. The other way would be a protected method on `BaseActivity`, but `LoginActivity` extends `Activity`, so a plain utility class fits all callers.

Each call site needs the import. Some activities get it explicitly; for this file I still need to check that one is present. The shared helper has to settle on null handling. Keeping the null-passthrough is probably the least surprising choice, and that needs a look. Tests should pin down that a quote becomes `\'`, a backslash becomes `\\`, that `\'` together comes out as `\\\'`, that an empty string is unchanged, and what null returns.